Every data-binding call site that inflates a layout goes through a static helper on ViewDataBinding named `return_`. The name says nothing about what the helper does, and readers have to look it up to learn that it inflates a layout into a binding. These call sites include adapters such as WatchFaceListAdapter, several fragments and the generated-style binding classes. The helper should have a name that states its purpose, and every caller should use that name. Behaviour must not change, and no call site should be left on the old name.

In WatchFaceListAdapter's view-holder creation, each of the three view types takes a LayoutInflater from the parent's context. It passes a layout id, the parent, attachToParent false and a null component to ViewDataBinding.return_. It casts the result to the concrete binding, sets the fragment's view lifecycle owner and wraps the binding in a holder. The helper is plainly the internal inflate step, but the name `return_` is unclear and tells nothing at the call site. I rename it to `inflateInternal`, which matches the role it plays behind the public inflate methods.

I could add a well-named wrapper and leave `return_` in place. That would keep two names for one operation, and the unclear one would linger. A straight rename at the definition and at every caller leaves one name. The argument lists stay exactly as they are: same inflater, same layout ids such as 2131558770, 2131558796 and 2131558797, same false and null. So the switch logic, the casts and the lifecycle-owner wiring do not change.

The rename reaches many files. They include ScheduleAdapter, RecyclerLayoutBinding, ListItemBinding2, the Kotlin fragments such as ExportMainFragment, DeviceSettingsFragment and DeviceConfigFragment, NotificationFragment, and the chart and colour adapters. Some callers are in Kotlin, so they must compile against the renamed Java static. I still need to search the project for any remaining `return_` reference, including reflection or keep rules, before removing the old name. There is little to test beyond a build. A smoke test that creates each adapter view type and checks that the right binding class comes back with the lifecycle owner set would confirm nothing regressed.